The vertical seek bar's thumb is placed in the wrong horizontal position, and the view can come out too narrow. When the thumb is wider than the track, the thumb should start at the left of the view with the track centered beneath it. Today the horizontal offset handed to the thumb positioning is thrown away. Separately, a track wider than the thumb does not widen the view, so the track gets clipped. The measured width should fit both the thumb and the track, and thumb placement should respect the requested horizontal offset.

Right now positionThumb either keeps the drawable's old left and right bounds, when gap is Integer.MIN_VALUE, or it ignores the gap it receives and sets the left edge to 0. The right edge is computed from the thumb's intrinsic width beforehand. Its own comment admits the passed number is unused. The layout code that calls it, when thumbWidth > trackWidth, passes -1 * gap. That has no effect today, but it would shift the thumb left if the value were honored. So I plan to make positionThumb honor the gap: left becomes gap and right becomes gap plus the intrinsic width. The wide-thumb caller will pass 0, since in that case it is the track that gets inset by gap to center it, not the thumb. The MIN_VALUE branch stays as it is. The comment needs rewriting to match.

In onMeasure, the line that computes the track's bounded intrinsic width, clamped between minWidth and maxWidth, throws its result away. The width then becomes Math.max(thumbWidth, 0), which is just the thumb width. I'll assign that clamped value to width and take the max with thumbWidth, so a wide track widens the view. The height calculation stays untouched. The null-drawable branch still yields 0.

Other callers of positionThumb with other gap values probably exist, such as the branch where the track is at least as wide as the thumb. They still need a look, because a nonzero gap now moves the thumb. Tests should check three things. The measured width should equal the track width when it exceeds the thumb, within min and max limits. With a wider thumb, the thumb's left bound should be 0 and the track should be inset by half the difference. And a positive gap passed to positionThumb should shift both edges.